The fragments that log Answers events check whether Fabric is ready by writing out the full `io.fabric.sdk.android.Fabric` name inline at each call. This clutters the code and is inconsistent with the other imports. The check should read as a plain `Fabric` reference, with no change in behavior.

In the dialer fragment, two guards wrap an Answers custom event. One fires when the view is created ("9. Dialer Open"). The other fires inside the green-button handler ("10. Dialer Green Button Pressed"). Each guard currently calls `io.fabric.sdk.android.Fabric.isInitialized()` with the package written out. Nothing is broken; the long form is just noisy, and the class is never imported, though `Answers` and `CustomEvent` are used by their simple names. The contacts fragment has the same pattern in `setUserVisibleHint`, and other fragments probably do too, so I'll apply the same treatment there.

I could add a small helper method that checks readiness and logs the event. That would widen the scope, though. Importing `io.fabric.sdk.android.Fabric` and shortening each call keeps the change mechanical. Before adding the import, I need to confirm that no other class named `Fabric` is already imported in these files. The logic stays the same: the same event strings, the same conditions, and the surrounding try/catch. Compiling is the real check here. An existing test of the event logging should still pass without edits.